The business details screen's text watcher trims user input through a helper, `zg.n_2.t0`, whose name says nothing about what it does. The same goes for several other screens: vendor, item and customer suggestions, contact selection, item sheets and prefix input. Anyone reading the GSTIN length check or the "has this field changed" comparisons has to look the helper up to learn that it trims whitespace. The code should use the standard Kotlin string functions by their own names, so that it reads plainly and behaves as it does now.

In this watcher, every place that needs input without its leading and trailing whitespace calls `zg.n_2.t0`. The GSTIN branch passes `s.toString()` through it and enables the suffix button only when the resulting length is exactly 15. The business name, email, GSTIN and employer name branches trim the `Editable` from `binding.editText` and compare it with the stored value through `NullChecks.areEqual`. The GSTIN branch also trims before calling `validators.isValidGstin`, and trims again before `StringsKt.isBlank`. That last call shows the file already relies on kotlin.text's `StringsKt`, which makes the opaque helper stand out even more.

I am swapping each call for `StringsKt.trim`, taking the `CharSequence` overload. The values involved are `Editable`s or strings, and the results are stored as `CharSequence` or turned into a string with `toString()`, so this overload fits every call without conversions. Where the file has `text == null ? null : ...`, the null guard stays as it is. I am not moving to `String.trim()` on `toString()` results. That would change what the `areEqual` comparisons receive in the `Editable` cases, and this work should not change behaviour. I also need to confirm that the whitespace rule of the helper matches the `isWhitespace` rule used by `StringsKt.trim`. I expect it does, but a GSTIN padded with non-breaking spaces or other Unicode whitespace is where any difference would show up.

The same substitution belongs in the other screens. `VendorClickListener`, `KachhaSuggestionHandler`, `ContactSelectionCallback`, `PickedItemHandler` and `SaleExpenseItemSheet` get `StringsKt.trim`. The two suggestion adapters replace `zg.n_2.Z(..., false, 2)` with `StringsKt.contains(..., false)`, keeping the case-sensitive match on strings already lowercased with `Locale.ROOT`. `PrefixTextWatcher` replaces `zg.n_2.a0` with `StringsKt.getLastIndex`. Files that do not yet import `kotlin.text.StringsKt` need that import. Other helpers such as `zg.o_2.u0` in the contact callback are outside this work.

Tests should pin down the following. The GSTIN suffix button is enabled for a 15-character value with spaces around it, and disabled for 14 or 16 characters. A field that differs from the stored name, email or GSTIN only in outer whitespace produces the same changed or unchanged result as before. All-whitespace GSTIN text still takes the `isBlank` path. The suggestion filters still match substrings regardless of the device locale.